Debounced click handling is inconsistent across the app. Screens use several differently named helpers — onClick, singleClick, clickThrottle, clickNoRepeat, setClickThrottle — spread over different packages. Utility calls like URI-to-file-path conversion live in ad hoc extensions. This makes behaviour hard to reason about and the helpers hard to retire. The avatar screen, among others, should use the single project-wide click-with-trigger helper and the shared utilities. What the user sees must not change.

The avatar screen currently wires the title bar's back button and its "more" button through common.ext.onClick. When UCrop returns, it turns the crop result Uri into a path with the Uri.toFile extension, passing MediaStore.Images.Media.DATA, and stores that path in tempUploadLocalPath before the upload. Other screens do the same job with singleClick, clickThrottle, clickNoRepeat or setClickThrottle, so the team is standardising on common.ext.clickWithTrigger everywhere. Here that means swapping both title bar listeners to clickWithTrigger and dropping the onClick import. For the path, I'm moving to the shared helper AppUtils.getFilePathFromUri(resultUri, MediaStore.Images.Media.DATA).path, so the toFile import goes too. The other option is to keep the local extension alive. But other files are already moving helpers like getResColor and formatTimeRange into AppUtils, so one utility home is the clearer direction.

The main thing to check is that getFilePathFromUri resolves the UCrop output Uri the same way toFile did. That covers the file:// case, where there is no DATA column. It should also return a type whose .path gives the same string; otherwise "保存图片" could save the wrong file. I probably need to confirm the AppUtils import is app.util.AppUtils and not the core.utils one used in the IM module. The debounce window of clickWithTrigger may differ from onClick, so rapid double taps on back or "more" deserve a look. A test should check two things. First, a cropped image yields the expected local path in tempUploadLocalPath. Second, a quick double tap opens the bottom dialog only once.